The loop variable for Formfield in the form builders is misspelled "filed" (meaning "field"). It shows up in ViewBuilder.checkdate and in ProcessBuilder's read-only rendering, and it makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

In ViewBuilder.checkdate, each Formfield is named filed. The method walks fields and looks for a field whose displaymode is "3". If formParams holds an empty value under that field's id, it shows a toast with "请输入*必填内容" and the label name, then returns true. ProcessBuilder uses the same misspelling in two places: the loop in addViews2 and the parameter of readOnlyView. There it passes the field to TextAreaView, CheckBoxView, BaseTextView and PhotoView depending on the display type. The name is only a local identifier, so renaming it to field is purely cosmetic.

I'm renaming every occurrence in both files together so the spelling is consistent, and I'm leaving the logic untouched: same conditions, same toast text, same switch cases. The main risk is missing one use inside a method, which would fail to compile, so the build is the check. Behavioural tests aren't needed, though existing ones for checkdate should still pass. A project-wide search for "filed" is still worth doing.